The shared utility exception in dratalix.sqlserverutil is named NtlmException, but it is thrown for every kind of utility failure: charset lookups, decoding, data providers, proxy tunnels, socket wrapping and TDS reads. The misleading name confuses readers of catch blocks, so it should be renamed to a general, accurate name.

Across the codebase, NtlmException is the one checked exception that the sqlserverutil layer throws. In VarIntData, the read and skip paths catch it around ps.readUnsignedByte() and ps.skip(lastByte) and pass it to connection.getExceptionFactory().translateException. Other callers do the same: TdsSqlCommand, TdsRollbackCommand and BaseData all translate it, while LimitedInputStream and ColumnInfo swallow it. None of these failures is about NTLM, so the name misleads anyone reading a catch clause. I am renaming the type to UtilException rather than adding a new subclass beside it. A subclass would leave two names for one concept and would not fix the many throws clauses.

The rename is purely mechanical. Codes such as 1031 in TraceSocketFactory, messages and translation behaviour all stay as they are. Every import, throws clause, catch clause and doc comment has to change in the same step, or the build breaks. That includes the abstract signatures on Coder, SecurityToken, UtilDataProvider and UtilSearchStrategy. The existing HttpProxyTunnelTest then only needs its assertThrows type updated, and it should still check code 1076 and the 407 message text.